The launcher's ad code and its tests use opaque single-letter ad types and methods, such as `com.google.android.gms.ads.h`, `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or listens for an interstitial. The code and tests should instead use the real, readable Mobile Ads API names, so the ad flow is understandable and maintainable.

Right now Launcher holds its interstitial as `com.google.android.gms.ads.h`. It initializes ads through `ads.i.a(...)` and sets the unit id with `a(String)`. It attaches a listener of type `a_2` whose `c()` callback reloads. It checks readiness with `a()` and shows with `b()`, and it builds requests via `c_2.a().a()`. The comment even has to say "callback c()" to explain what happens. I am mapping each of these onto the descriptive names: `InterstitialAd`, `MobileAds.initialize`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded`, `show`, and `AdRequest.Builder().build()` passed to `loadAd`. Behaviour should be identical. The preference reset to 1 on show stays, and reloading after close stays.

The test reads and resets the static `requests` counter on the interstitial class, so it must follow the rename to `InterstitialAd.requests`. The test-side ad classes that provide that counter probably need the same rename, and I still need to check them. The assertions stay as they are: `ADS_COUNT_VALUE_KEY` stays at 6 and requests go 0, 1, 2 across resumes, with one banner request. They pin down that the rename changes no counting behaviour.